When the engine configuration dialog adds, edits, deletes or reorders engines and writing the configuration file fails, nothing tells the user. The error only goes to the console as a stack trace. The dialog keeps showing the changed list as if it had been saved, so someone can close it thinking their engines are configured when the file on disk was never updated. Every failed save of the engine list should put up a visible error that says the engines could not be saved and gives the reason. That way the user knows the displayed state was not written and can act on it.

In BmConfigureEnginesDialog, each action that changes the engine list (six places in all) first updates the engines array and engineStrings, then calls enginesAction.saveConfiguration(engines) inside a try. The catch only calls ex.printStackTrace() and then falls through to engineJList.setListData(engineStrings). The comment above the first of these catches says this outright: a failed save is only printed, and the array and list keep the change. For a user who has no console open, a failure is therefore silent, and the dialog shows state that disagrees with the file.

The smallest honest fix is to report the failure in each of those catch blocks. I'll keep printStackTrace for diagnostics and add a JOptionPane error message parented to BmConfigureEnginesDialog.this, titled "I/O error", with the text "The engines could not be saved:" followed by ex.getMessage(). "I/O error" matches the title the session panel already uses for write failures. I'm deliberately not rolling back the in-memory change or refreshing from disk. That would mean reworking how each action builds its new array, and it changes behaviour beyond reporting. The comment will be reworded from "only printed" to "reported", and it will still say that the array and list keep the change. One edge case: getMessage() can be null. The text would then end in "null", which is ugly but still shows the failure.

In the engines action, the same silence happens during old-style config conversion, where the catch is empty. That code also needs to cope with a missing [shell] or default section, and to keep the converted default when saving fails, so those related spots should be reviewed alongside this. The dialog class may need a JOptionPane import if it lacks one; that still needs a look. A test should make saveConfiguration throw, perhaps with an unwritable home file, and then check that each of the six actions shows the error and that the list still reflects the user's edit.